The small shared string and view helpers are scattered across several differently named utility classes and packages, so the same path-joining or row-number logic is imported from different places with different method names. The helpers should come from one place with consistent names, to keep adapters and fragments easy to follow.

Today ImageDialogFragment imports FilePathUtils from app.shared.util.text and calls buildAssetPath("mcq_images_2/", figure, ".jpg") to get the asset path it decrypts. Other adapters pull near-identical helpers from app.common.ui.util.FilePathUtils or app.shared.util.inline.InlineHelper under names like concatAndReplace, builderOf, setCounterText and newStringBuilder. I want one class, app.common.util.FilePathUtils, with a single name per helper: inflate, wrapOccurrence, setNumberText, newBuilder and concat. Keeping the old classes as thin forwarders would leave the duplication in place, so each caller moves to the single class.

For this fragment, that means switching the import and calling concat with the same three parts. concat joins its arguments with an empty separator, so the string passed on for decryption should be the same "mcq_images_2/" + figure + ".jpg". One thing still needs a look: whether buildAssetPath did anything more than joining, such as handling a null figure, since String.join would produce "null" there. A test should pin down that concat of those parts gives exactly the expected path. The other callers, like ShortQuestionsAdapter and CategoryListAdapter, need the same import and rename so the old classes can go.